The observable boolean type behind the view-model flags has a two-letter name, `bj`, that says nothing about what it is. It appears in field declarations, in data-binding classes' executeBindings locals and in their field-change casts, across many screens. Anyone reading a binding or view model has to look up the type to learn that it is an observable on/off flag, and it is easy to confuse with the separate ObservableBoolean. The type should carry a clear, descriptive name everywhere it is used, with no change in behaviour, so the binding code reads plainly.

Today ConfigBinding declares its view-model flags as `bj`. In executeBindings each masked block reads one field from the view model into a `bj` local. The fields are isExpanded, isLoading, isDisabled, isEnabled and isChecked, guarded by masks 0x14010, 0x14020, 0x14080, 0x14400 and 0x15000. In the field-change switch, cases 4, 5, 7, 10 and 12 cast the incoming object to `bj` and, when the change id is 0, set dirty bits 16, 32, 128, 1024 and 4096 under a lock. The same type appears in VideoPlayerBinding and AbilityDetailBinding2. It also appears in view models and state holders such as PairViewModel, CoverTutorialPresenter, AssistantUiState, TimeDateConfigViewModel and GestureViewModelBase, constructed either with no argument or with a boolean.

The problem is only the name. `bj` is unclear, and it sits next to ObservableBoolean (AssignmentStateHolder holds both), so a reader cannot tell the two apart without opening the class. I'm renaming the type to ObservableFlag. That says it is an observable holding a flag, and it stays distinct from ObservableBoolean. Folding it into ObservableBoolean is not an option here. The two are separate classes with their own setters, and EnabledObserver, for one, calls the single-letter `e` setter. Merging them would change behaviour, not just naming. Wrapping or subclassing under a new name would leave two names for one thing and could upset the casts in the binding switches. A plain rename of the class and every reference keeps identity intact.

The rename has to reach every use at once: declarations, `new` expressions with both constructor forms, local types in executeBindings, and the casts in each binding's field-change handler. A missed cast would fail to compile, which at least makes gaps visible. I'm leaving method names such as `e` alone, along with field names and dirty-bit values. This is a type rename only. Some pairings look surprising, such as badgeVisibleField reading isDisabled and EnabledObserver's local `enabled` reading `loading`. They are outside this change, and I'm not touching them here. Further files beyond these also reference the type and need the same treatment. A project-wide search for the old name should come back empty afterwards.

For verification, the build itself is the main check. A binding test should still confirm that flipping each flag marks the expected dirty bit and updates the bound view's visibility. For example, in ConfigBinding, changing isLoading should still set bit 32. The view-model flags should also keep their constructed defaults, such as `false` in AssistantUiState and `true` in EnabledFlagHolder.